The patrol offline test boots the app into a logged-in state with its own copy of the setup: consent, stored demo credentials, launch, then waiting for the main screen. Other shell tests probably need the same path, so this copy can drift from it. The test should reach the logged-in main activity through the shared path and keep clearing old patrol files before it proceeds.

Right now the setup method in PatrolOfflineTest answers the fake server's login and workbench calls. It then calls agreedBefore() and writes user_name "demo" into the "login" SPUtils store and user_password "demo123" into "clean_info". After driver.launch() it calls driver.settle() up to 20 times until driver.lastStarted() is com.uf.bxt.home.BxtMainActivity, and returns driver.current(). If the main activity never starts, the loop just ends and the method hands back whatever is on screen. Every test that needs a logged-in app probably repeats this, so a change to preference keys or launch timing would have to be fixed in each copy.

ShellTest probably already offers startLoggedIn(), which returns the main Activity. I'll call it and return its result, keeping the server answers before it and deletePatrolFiles() after it, as now. SPUtils then has no use left here, so its import goes. Before relying on the helper I still need to confirm that it sets the same preference keys, logs in as the same demo user, and waits for BxtMainActivity, and ideally that it fails clearly when that activity never appears. The patrol tests should still start on the main screen with an empty patrol store.